The audio screen still points at the old ad-config holder and its old "ads removed" field. Other screens now read the shared holder from one place, where the field is called `isPurchased`, so this screen should too. Otherwise it falls out of step with them and may no longer build. The wanted outcome: the audio screen hides its native ad slot exactly when the other screens hide theirs.

In `AudioActivity`, two places decide whether `frAds` is shown, and both read `AdConfigHolder.getInstance().adsRemoved` through the import from `config`. The first is `loadNativeAd`. The second is the connectivity path that reruns the same check while `adLoaded` is false. The album, onboarding, restore-result and main screens are moving to `billing.AdConfigHolder` and its `isPurchased` flag. Those screens imported the holder from several packages (`config`, `adconfig`), and they now share one. If this screen keeps the old import and field, it probably stops compiling or reads a stale flag. I will only repoint the import and swap the field in both conditions, so it matches the other screens exactly. I won't add a local wrapper or alias for the old name, which would keep two spellings of the same state alive.

The logic itself stays the same. A null `AdHolder.recoveryNativeAd` or a true flag sets `frAds` to GONE and returns without setting `adLoaded`, so a later call can still show the ad. Offline, the slot stays hidden. A test should check three things: with the flag set, the slot is GONE even when an ad is held; with it clear and an ad present, the slot becomes VISIBLE; and a hidden result leaves `adLoaded` false.